The ASN.1 code needs to be checked against what openssl actually writes, and two cases are not covered today.

First, a DER SET OF must come out in the order DER requires, with elements sorted as unsigned octets. INTEGER and ENUMERATED values just below a byte boundary, such as -32769, -8388609 and -32770, must be encoded with the right number of octets. Our encoder's output should match openssl's bytes exactly, and reading those bytes back should return the same values.

Second, the BER reader must keep going correctly after an indefinite-length element inside a definite-length parent is taken whole.

Openssl's asn1parse -genconf can build a reference encoding. I'll write a config with a SEQUENCE holding a SET of two octet strings (80 and 01) and then INTEGER -32769, INTEGER -8388609 and ENUMERATED -32770. I'll then build the same structure with AsnArray, AsnOctetString, AsnEnumInteger and AsnEnumerated and require the hex to be identical.

I put the 80 string first on purpose. A signed byte comparison would leave it first, because 0x80 reads as -128. The unsigned order DER wants puts 01 first. Each negative value sits one or two steps past a boundary. For example, -32769 needs three octets, FF 7F FF. A minimal-length routine that trims leading FF octets without checking the sign bit of the next octet would drop one and flip the value positive. That is probably where any mismatch comes from. Decoding the same bytes with DerDecode and checking getInt and getEnum closes the round trip.

For BER, I'll hand-build 300a, then 3080 020101 0000, then 020102. Ten content octets cover the seven-octet indefinite element plus the following INTEGER. After getConstructed on the outer SEQUENCE, getEncoded must return the inner element including its end-of-contents octets. Next, an AsnInteger must read 2, and endOfConstructed and endOfObject must both succeed. If the parent's remaining-length bookkeeping doesn't account for the end-of-contents octets, one of those last steps fails.

The DER test writes files through the Openssl helper, so the test class probably needs imports for Files and Openssl, and possibly HexConv, and that needs a look. The encoder and decoder fixes themselves live in the library classes. These tests pin the exact bytes, not just the decoded values.